The find and replace dialog's Replace does all of its work inside the button handler. It snapshots the transcript, writes the replacement, works out what Undo should restore, and runs the undo itself. The background job meant to run Replace, and the one meant to refresh the preview, have nothing on the service side to call. The write, its undo and the preview should live on the meeting service so the dialog and the job share one path. Undo must refuse to overwrite a line that has been edited again since the replacement, and must not silently clobber that newer edit.

Today EmptyStateLambda reads the meeting's segments by id and runs ApplyCorrectionsLambda with the current time and a random id. It reads the segments again and, for every match in the plan whose segment exists both before and after, builds an UndoEntry. Each entry holds the segment's current source and translation text (edited or original), the edited texts it had before, and a 1/0 flag for text hits and detail hits. The lambda then stamps an UndoLog with the first entry's editedAtMs and editedBy and drives the snackbar and UndoCorrections. PreviewReplaceJob kind 1 now takes an AiService and a FindReplacePlan and is supposed to do this instead. For that, the service needs a call that performs the write and hands back the undo log.

I'll move that before/after bookkeeping into AiService unchanged, taking the timestamp and edit id as parameters rather than generating them, so the job controls both. When no entry survives, the log's stamp falls back to 0 and an empty editor, and the caller can tell there is nothing to undo. The undo goes on the service as well. It wraps UndoCorrections with the tag from CompletedState.tagFor(editId) and raises an error when run() comes back null. That null means the segments changed since the replacement, and the caller has to treat it as a failure and not as success. I'm also adding a thin runEdit that just runs its block. I'm not wrapping the edit in one transaction, because each write is already atomic on its own and a larger wrapper would change locking that I haven't checked.

For the preview, the service implements a small loader interface. It keeps the last find text per meeting in a concurrent map, since updates and loads can come from different coroutines. Loading plans the replacement over the meeting's segments with AlignmentCompanion.planFindReplace. It returns the empty state when there is no find text or no matches, and otherwise a ready state carrying the plan that Replace will write. Nothing starts preview refresh (kind 2) yet, so it probably still needs wiring from the dialog.

EmptyStateLambda shrinks to starting the job, the job's fields move to LoadCoordinator, AutoVoiceSession and FindReplacePlan, and its invoke takes a plain CoroutineScope. A test should pin down the stale-undo case: replace "meme" with "tutu", edit the same line again, then press Undo. The newer edit must stay, and no replaced text may come back. A plan that no longer fits should write nothing.